The delayed UI callbacks in TopicsEditText still reach the old app-wide activity manager. Other views and screens now schedule that work through the shared activity stack. This editor row should do the same, so the old manager can be retired without breaking topic editing.

Today TopicsEditText imports AppActivityManager from the basic UI package. Its touch handling uses AppActivityManager.getInstance().postDelayed to call refreshBean(true). On ACTION_DOWN the delay is 400 ms, and on ACTION_UP it is 800 ms, per the comment. The delay exists so the snapshot reads the cursor only after the editor has moved it for that touch. Sibling classes such as CustomTopicsEditView are moving to ActivityStack, which offers the same postDelayed and post calls. This file just needs the import and both call sites switched over.

I keep the Runnables and the 400 and 800 delays exactly as they are, because the ordering between the two touch events depends on them. I am not folding this into a View.postDelayed either. That could stop the callback from firing while the view is detached, which would change when refreshBean runs. A check should confirm that after a tap, the bean reflects the cursor position the editor actually settled on.